The player and enemy actor class uses names that describe the wrong thing, and this makes the movement and combat code hard to follow and easy to break. The flag that drives the jump arc is called "ducking". The crouch flag is called "hurt". The value an enemy deals on contact reads like a hit count. The method that finishes off an actor reads like an attack. The animation arrays carry similarly wrong labels. The screen code that saves and restores the player's state across a pause has the same problem. Every name should say what it actually does, with gameplay left exactly as it is.

Reading the actor class, the names don't match the behaviour. `ducking` is set when a jump action arrives (cases 2, 4 and 5, gated on `GameScreen.fireSprite.isVisible()` or `gameState == 9`). While it is true, the update loop moves the sprite up by `jumpSpeeds[jumpStep]`. It is cleared when `jumpStep >= 5` or when the sprite hits a platform from below, and then state 4 starts with `stunFrames`. So it is the jump flag, and `stunFrames` is the fall pose. `hurt`, by contrast, is set together with state 2 on action 3 and is cleared whenever the player walks, so it is the crouch flag. `hurtFrames` is the crouch pose and `duckFrames` is the jump pose. `knockFrames` plays on action 6 alongside `effectPending`, which is the sneeze. `hitLimit` is passed by the screen as the damage argument to `player.strike`. `attack()` puts the actor into state 5 when `energy <= 0`, so it is the death routine.

I'm going to fix this with a pure rename: `ducking`→`jumping`, `hurt`→`ducking`, `hitLimit`→`attackDamage`, `attack()`→`die()`, and the frame arrays renamed to duck, fall, jump and sneeze. I considered documenting the existing names with comments instead. That would leave every future reader doing the same translation, and two of the names (`ducking`, `duckFrames`) would actively point at the wrong concept. The renames chain into each other: the old `ducking` becomes `jumping` and the old `hurt` takes the name `ducking`, and the same happens with `duckFrames`. So I have to move the old jump meaning out of the way before reusing the name, or every site I touch becomes ambiguous.

The frame contents must stay identical. The crouch pose keeps {2}, fall and jump each keep {3}, and sneeze keeps {4, 5}. For actors with `type > 0`, the constructor still overwrites index 0 of the fall array with 0 and of the crouch array with 1. For non-`-10` types with `type <= 0`, it still zeroes the fall array. Jump and fall both hold {3}, but they stay separate arrays, so patching the fall array for enemies doesn't alter the jump pose, just as before. The per-type damage values (2, 3, 4, 6, 8, with the width-31 split in case 3) carry over unchanged under the new field name. The `ducking` flag is still initialised to false in the constructor, which matches the old `hurt = false`.

Subtle spots: `die()` checks the jump flag to snap the player down to `screenHeight - 130` before entering state 5. The guard in `strike` refuses a hit while jumping or while `attackLock != 0`. Both of these currently read `ducking` and must switch to `jumping`, not to the new `ducking`. In `strike`, the local `wasHurt` now reads the crouch flag. I'll leave that local name alone for now.

Outside the class, the screen code reads `enemies[i].hurt` and `hitLimit` when calling `player.strike`, checks `player.ducking` for the jump-stomp logic, and calls `player.attack()` on resume. Its `isSneezing` field is really recording whether `player.state == 5` at pause time, so it should become `playerDead`. Other references to these members elsewhere in the project still need a look, since the compiler will catch the fields but I want the jump and duck meanings mapped correctly, not just renamed to whatever compiles.

A test should pin down behaviour, not names. A jump should rise for five steps and then land in state 4 with the fall frame. Crouching should enter state 2 with frame 2 (or 1 for enemies). Enemy contact should deal the same per-type damage. Energy reaching zero should put the actor in state 5. Pausing while dead and resuming should call the death routine again.